The comment panel decorator's field and method for the visible comment count have unclear names, currentCommentNum and updateTitleCount. The count and how it is refreshed should read clearly wherever they are used, including in the delete observer. Delete behaviour and clamping at zero must stay as they are.

After a deletion, CommentDeleteObserver subtracts deleteCount from the decorator's currentCommentNum. If the result drops below zero, it logs an error through CatLog under the "CommentInnerPanelDecorator" tag and resets the count to 0. It then passes the count to updateTitleCount. The decorator's names are the problem here: currentCommentNum and updateTitleCount do not plainly say they hold and refresh the displayed comment count. I am renaming them to commentCount and updateCommentCount on the decorator. That means every caller has to follow, this observer included.

This is a pure rename, so the decrement, the below-zero check and the reset must stay exactly as they are. I am keeping the log text " deleteTitleCount error currentCommentNum =" unchanged so that anything filtering the logs still matches it. The other references to the decorator fields probably live in other files, and they need a look too. A test should check two things: deleting more comments than exist clamps the count to 0 and updates with 0, and a normal delete passes the reduced count.